The add-city screen depends on helpers with unclear names for three everyday jobs: showing a short message, checking the fine-location permission, and turning a located address into a city code. Nobody can tell from the call sites what they do, and other screens show toasts through a different helper. I want these jobs done through readable, shared helpers that the rest of the app can use as well. What the user sees must not change: the same messages, the same permission gate before stopping location, and the same city filled in from the address.

Right now `AddCityFragment` shows every toast through `e.b(...)`. It checks the location permission with `i_2.b(requireContext(), b0_2.b(Manifest.permission.ACCESS_FINE_LOCATION))`, and it fills the located `PcaCode` with `PcaCodeParser.fill(this, locationText)`, where `locationText` joins `aMapLocation.a`, `b` and `c` with no separator. The names say nothing about what they do. The toast path also differs from the one `SearchEditorActionListener` uses, and `PermissionDeniedAction` uses `e.b` too. I want one toast helper with one name, a permission check that reads as such, and an area lookup that lives next to the bundled area tree.

For toasts I'll add a `show(fragment, text)` that goes through `fragment.context`. A detached fragment then shows nothing, which matters here because the area coroutine's failure callback and the location observer can run late. The permission check takes a list and is true only when every entry is granted, so the single fine-location case becomes `listOf(...)`. The rest of that condition stays as it is: no cached location, and `LocationHelper.locationStarted`. For the address I'd rather call an extension on `PcaCode` than a static taking `this`, because it reads naturally inside the existing `apply` block. The fallback `code = it.e ?: "1110000"` stays.

The new `fillAddress` walks down `AppApplication.areaList`. At each level it takes the first area whose name the remaining text contains, and it cuts the text after that name. The deepest hit supplies `adcode`, `name` and `parentName`. When nothing matches, the name becomes the raw address, or null if the address is empty. Whether this matches what `PcaCodeParser.fill` did in every case still needs a look, especially for partial matches. The rename from `showToast` to `show` means every caller of the old toast name has to move, and the old imports in this fragment go away. `q5.g_2` stays.

Tests should cover these points. "广东省广州市天河区" resolves to the district's adcode and names. An address that matches no area keeps the raw text as its name, and an empty one gives null. `isGranted` is false if any permission in the list is missing. A toast on a detached fragment does nothing and does not throw.